In the sample-data timestamp formatting, two methods call a tiny sleep and silently discard any InterruptedException. That clears the thread's interrupt flag, so callers cannot tell a cancellation was requested. Formatting should still complete, but the interrupt status must be preserved for the caller.

Both timestamp-formatting methods in NIPortSampleDataImpl do a Thread.sleep(0L, 1) before building a new SimpleDateFormat. Each catches InterruptedException with an empty block. The first one's comment even says the interrupt is swallowed. Because Thread.sleep clears the interrupt status when it throws, the empty catch erases the only signal that someone asked this thread to stop. Code further up, such as a polling loop or an executor task, then runs on as if nothing happened.

I want formatting to keep its current behaviour and not abort mid-way. Rethrowing or returning early would change what these methods return, so I am not doing that. I will restore the flag with Thread.currentThread().interrupt() in both catch blocks and update the first comment to say the interrupt stays set. A test should interrupt the current thread, call each formatter, and check two things: a formatted string is still returned, and Thread.interrupted() reports true afterwards, which also clears the flag for later tests.